Several spots in the activity detail screen use roundabout boolean and string idioms. They are ternaries that return false or true, comparisons against false, and a variable that is declared and then reassigned just to append a tag. Related helpers across the app have the same habit. These spots read poorly and invite mistakes. I want them expressed directly, with behaviour left exactly as it is.

In SoldatoDetailActivity, canSignUp is computed as a ternary, roughly "!getCanSignUp() || TRUE.equals(isAttended()) ? false : true". That is just the negation of the condition. By De Morgan it becomes getCanSignUp() && !Boolean.TRUE.equals(isAttended()), which matches the comment above it. I keep Boolean.TRUE.equals so that a null from isAttended() still counts as not attended. getCanSignUp() is already negated directly in the current expression, so rewriting it does not change how it is evaluated. Later, the click handler tests canSignUp == false, and !canSignUp says the same thing. In setContentWithPic, actDetail is assigned oriContent and then has the empty img tag appended. Folding that into one concatenation gives the same string, and the contains("<img") check after it is untouched.

Sibling files follow the same cleanup. That covers the status != -1 ternary, the "true !=" icon check, redundant new String calls, needless temporaries, and an Integer round-trip through toString. Because nothing should change in behaviour, a test should pin canSignUp for every combination of canSignUp and isAttended, with isAttended being true, false and null. It should also confirm that attend_state "1" still routes to sign-up or withdrawal as before.